Several point and peripheral calls on the slider device hang, throw or return wrong data. When the peripheral code string has no non-zero codes, changing point speed or creating a point sends nothing and never calls back, so the caller waits forever. Creating a point with an empty dictionary crashes if no callback was given. Querying a point with index 9 or higher fails because the expected reply id and the returned index use decimal where the device speaks hex. One other reply check also reads a hex byte as decimal. Every call should answer once, and multi-digit indices should work.

changePointSpeedPeripheral and createPointPeripheral both strip every "0" from peripheralCodes and send one request per remaining character. A shared counter, axisIndex, is bumped in each onCompleteHandler, and the callback fires when it reaches size. If the stripped string is empty, size is zero, the loop never runs, no handler ever fires and the callback is never called. The comments even admit this. A caller waiting on that callback to move its UI along simply stalls. The fix I want is to detect size == 0 straight after stripping and report failure at once, using status 1 and the same "参数异常" wording each method already uses for bad input, then return.

I could instead call back from the loop's exit or invent a "nothing to do" success, but nothing was sent, so success would be a lie and 1 with the existing message matches the empty-dictionary branch of createPointPeripheral. That branch itself calls callback.onResult without a null check, though everything else in the method guards callback, so it throws on a null callback. I'll wrap it in the same null check. The two outdated comments lose their "never called" sentence, since it stops being true.

The point query builds its expected reply id as "030" + (index+1) + "xx", in decimal. The comment says index 0 gives "0301xx", and that this only lines up with the hex request while index+1 is below 10. From index 9 on, the decimal id gets an extra digit and no reply ever matches. Since the reply echoes the sent frame, the simplest correct id is dataHex + "xx". That ties it to exactly what went out and removes any second copy of the encoding. I should still confirm how dataHex is built above so the prefix really is the frame the device echoes, probably "03" plus the hex index byte. On the reply side, pointIndex is parsed with Integer.parseInt on characters 2–4, which throws on hex letters like "0A" and misreads "10" as ten. I'll read it with ByteUtil.hexStr2decimal, as pointSpeed already is, then subtract one as before. pointFlag stays a decimal parse, and its comment should say so plainly.

The reply check near the bluetoothDevice MAC lookup parses characters 4–6 with parseInt in decimal and compares to 1. For "01" the result is the same in either base, but any byte with a hex letter throws a NumberFormatException inside the handler instead of falling to the failure branch. Passing radix 16 keeps the accepted value at 1 and makes other bytes simply fail the comparison.

Edge cases: size == 0 must return before the counter or any send is touched. A null callback in every early-exit path must just return quietly. For the query, index values whose index+1 crosses 9, 15 and 16 are where decimal and hex diverge and should be checked. The existing length check before substring(4, 6) stays as it is.

Tests should pin down that with peripheralCodes all zeros, both methods call back exactly once with status 1 and nothing is written to the characteristic. createPointPeripheral with an empty map and a null callback should not throw. A point query for index 9 should expect a receiveId equal to the sent frame plus "xx", and a reply carrying "0A" in the index slot should give pointIndex 9. The reply check should give the failure path, not an exception, for a byte like "0B".